The shot-literacy result screen, and several sibling activities, reach their views through generated binding fields with single-letter names such as a, b, c, d and e. Nobody can tell from the code which field is the crop overlay, which is the image, which is the back button and which is the OCR confirm button. That makes the crop and OCR flow hard to follow and easy to break. The view IDs should carry descriptive names such as container, ivResultBack, tvOcrConfirm, ivImg and cropView, and every use should read clearly. Behaviour must not change.

In initView the result activity passes mDataBinding.a to statEvent1, sets a finish listener on c, points e's click at this, loads sBitmap into d, and posts the DelayedTaskRunnable with code 2 on b. In the crop path it reads getCropRectForImg from b and measures d with ViewUtil.getImgSize. It then clips the bitmap, calls startScan on b and disables e. You can only work out what each field holds from how it is used: b is the crop view, d is the image, e is the confirm control. That is the problem. The names come from the view IDs in the layout, so the fix is to give those IDs meaningful names. I can't get there by adding local aliases in the activity. The binding is shared, and other classes reach into it directly.

That shared access sets the scope. DelayedTaskRunnable's case 2 casts to ActivityShotLiteracyResultBinding and uses d and b to call adjustForImg. It has to move to ivImg and cropView in the same step, or it stops compiling. Case 1 (puzzle) and case 3 (shot video) touch other bindings, so I am renaming those layouts at the same time. That lets me drop the unused video binding imports there. QrCodeActivity, VideoImportActivity and ShotLiteracyActivity get the same treatment. The stale doc comment in VideoImportActivity that says "enables b again" needs to name the new field too.

This is a pure rename, so the edge cases are about keeping each mapping exact. The OCR confirm control stays the one that gets disabled during a scan. DelayedTaskRunnable case 2 still measures the same image view before it adjusts the crop overlay. Any layout that refers to these IDs, for example in constraints, probably needs the same rename, and that still needs a check. A build that compiles all the bindings is the main check. A quick run of the result screen should confirm that the crop overlay fits the image, that a scan disables the confirm button, and that back still finishes the activity.